When someone signs up with a first or last name in Devanagari (Hindi or Marathi), the name does not come back correctly from the service on login. Names typed in these scripts should be stored and returned exactly as the user entered them, since many of our users write their names this way.

HttpPoster builds the request body by wrapping the name/value pairs in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, which has no Devanagari characters. So "आशा" is likely mangled into question marks or wrong bytes before it leaves the device, and the service stores garbage. The fix is to pass "UTF-8" explicitly to the entity constructor. That matches what the service should expect and leaves ASCII fields such as mobile_no and password byte-for-byte unchanged. I still need to check whether the service decodes the body as UTF-8.

For the test in HttpPosterTest, I sign up a fresh mobile number with fname "आशा" and lname "पाटील", then log in with the same credentials. I assert that fname and lname, joined with a space, equal "आशा पाटील". That exercises the full round trip through the service, not only the encoding step.